When a user taps to end a visit, the baskets are emptied right away, before the confirmation dialog even appears. If the user then cancels the dialog (or dismisses it by touching outside), the visit carries on but everything they had put in their baskets is gone. Baskets should be cleared only once the user actually confirms ending or saving the visit. Cancelling should leave them untouched. Also, a failure in the error-handling path nearby is currently swallowed or can crash on a null message. It should be logged properly and not silently ignored.

Right now `endVisit` calls `clearBaskets()` as its very first statement. Only after that does it choose between two dialogs. One is the end-visit warning, whose positive button is a `VisitMainEndListener`. The other is a confirm dialog for the no-activity reason, whose positive button is a `VisitMainSaveListener` and which can also be dismissed by touching outside. Both negative buttons are null listeners, so cancelling just closes the dialog. The baskets are already empty by then, and the comment on the method even admits this.

I could move the clear into `VisitMainEndListener` and `VisitMainSaveListener` themselves. But those are separate classes that would then need to reach back into the activity's basket handling. I'd rather leave them alone and wrap each positive listener in a small `DialogInterface.OnClickListener` that calls `clearBaskets()` first and then delegates to the original with the same dialog and `which`. Clearing has to come before the delegate, because the delegate probably saves or finishes the visit and should see the cleared state. This covers both dialog branches. Any other way of closing the dialog, whether the cancel button, back, or a touch outside, never reaches the wrapper, so the baskets survive. I also need the `DialogInterface` import and an updated method comment.

The catch block further down, probably the one inside the clearing code, logs with `ex.getMessage().toString()`. That throws a NullPointerException when the message is null. It also swallows the error, so a failed clear would let the confirm path carry on as if it had worked. I'll log with `String.valueOf` plus the throwable, and rethrow wrapped in a RuntimeException. Tests should check four things: cancel leaves the baskets intact in both dialogs, confirm clears them before the original listener runs, a touch-outside dismissal leaves them intact, and an exception with a null message is logged and rethrown.